When a player has the radiation effect at its lowest level (amplifier 0), the delayed radiation work never runs, so radiation never builds up for them. The base level should still tick on a finite delay and add radiation.

When the radiation effect starts, `RadiationEffectStartedappliedProcedure.execute` queues server work with a delay of 50.0 divided by the effect's amplifier, or by 0 when there is no effect. For amplifier 0 this is a floating-point division by zero. The result is positive infinity, and the int cast turns that into Integer.MAX_VALUE. The queued work is then scheduled so far ahead that it effectively never fires. Higher levels behave as intended, which is probably why this went unnoticed.

I'll clamp the divisor with Math.max(1, ...). Amplifier 0 then waits 50 ticks, the same as amplifier 1, and higher levels keep their shorter delays. That is simpler than adding a special case around the scheduling. The no-effect fallback of 0 also becomes 1, so it gets a finite delay too. The test should give a player the effect at amplifier 0 with nothing carried, run 50 ticks, and check that their Radiation variable has risen to 1.0.